Many Robolectric tests open a newly routed screen by reading `shadowOf(app).nextStartedActivity` and passing it to `open(...)`. This pattern is copied across a large number of test classes. The goal is one shared harness way to get the started activity, so every test picks up the launched screen the same way.

Right now each test navigates through ARouter or a module router. It then usually waits until `peekNextStartedActivity()` is non-null, pulls the intent with `shadowOf(app).nextStartedActivity`, and hands it to `open`. A few tests, such as the complaint, developer-info and user-preference tests, only call `advance(300)` before reading it, with no wait. The same consuming read is repeated in every test, so how a started activity is taken depends on each call site.

I'll add `awaitStarted()` to `AppHarness`. It probably waits for a started intent and then consumes it. Every `open(shadowOf(app).nextStartedActivity)` becomes `open(awaitStarted())`, here and in the other harness-based tests, including the `nextOpened()` helper in the anim-works test. I'm leaving the existing `waitFor { peekNextStartedActivity() != null }` lines alone for now, since they are harmless and can be removed later. The tests themselves should still pass unchanged: each one checks the launched activity's contents, and most also cast it to its expected type. The helper should also fail clearly if no activity ever starts, rather than passing null to `open`.